The field names in SeatState (tag, seats, shownSeats, names) do not say what the fields hold, and this makes the seat and meld logic hard to follow. Give them names that describe their contents, and update the class comment to match, without changing behaviour.

SeatState holds a char tag, two arrays of four CharPair objects and a char array of four. The constructor fills both pair arrays with fresh CharPair instances, so no slot starts out null. The names seats, shownSeats and names suggest per-player data, but the entries of seats and shownSeats are CharPair values, which elsewhere now carry value and suit, so they are tiles. I am renaming tag to type, seats to tiles, shownSeats to extra and names to marks. I am also rewriting the class comment so it talks about tiles, extra tiles and marks. The allocation and count stay as they are.

This fits the wider rename, where CharPair's first and second become value and suit and Game switches to CharPair. Every reader of these four fields in other classes has to be updated in the same change, or the build breaks. I still need to check which classes touch SeatState. No behaviour changes. A test only needs to confirm that a new SeatState has four non-null tiles, four non-null extra pairs and a four-element marks array.